There is no test coverage for sharing a DIY theme from its detail screen. Tapping a saved DIY theme in the DIY list opens the theme detail screen, and the share button there should hand the theme's preview image to the system share sheet as an attached image. A regression here would go unnoticed, so the flow needs a test that checks the share sheet is actually offered with the preview.

The existing tests in DiyFragmentTest cover tapping a row: applying the saved theme sets KEY_KB_BG and starts ShowKbActivity. Nothing covers the path from a row into DiyThemeActionActivity and on to its share action. Sharing probably involves loading the preview from theme.previewUrl, writing it somewhere shareable and building a chooser. That happens asynchronously, so it is the kind of flow that breaks quietly. I want a test that drives the flow end to end rather than a unit test of a helper, because what matters is the wiring from the list through the detail screen to the chooser.

I'll serve a real PNG from the test server with server.putFile and point theme.previewUrl at it, so the download and decode path run for real. The image is a small bitmap compressed in memory. After clicking row(), I assert the next started activity is DiyThemeActionActivity. Then I build that activity from the same intent with Robolectric and click share_more_iv. Because the share work is probably off the main thread, I wait with await until an activity has been started. The started intent should be a chooser, so I unwrap EXTRA_INTENT and pin down two things: the action is ACTION_SEND, and EXTRA_STREAM is present. That last check guards against a share going out with no image attached. No production code needs to change for this.